The static initializer that builds the titanium armor set stores its armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and it reads like an enum type rather than the material the four armor pieces share. The sibling hoe and pickaxe item classes use the same vague name for their tool materials. This variable should get a descriptive name, consistent across these item classes, so the code is easier to read. Item behavior must stay exactly as it is.

In the static block, `EnumHelper.addArmorMaterial` registers "TYTANOWAZBROJKA" with durability 10, protection values {5,5,5,5}, enchantability 100, no sound and toughness 4f. The result goes into a local called `enuma`, which is then passed to each of the four anonymous `ItemArmor` subclasses: helmet, body, legs and boots. The value is fine. Only the name is the problem, because a reader has to trace it back to learn that it is the shared armor material. I'll rename it to `material`, which says what it holds and matches what I'm using in the tytanowaMotyka and tytanowyKilof tool classes.

It is a plain local rename inside one static block. I considered a more specific name like `armorMaterial`. `material` is enough here because the type sits right beside it, and using the same word in every item class keeps them uniform. I'll keep `armorPreffix` and the registration strings as they are. The registered name "TYTANOWAZBROJKA" and the texture string "tytanowa zbroja" are runtime identifiers, and changing them could break existing saves or asset lookup, so they are out of scope.

I need to update all four constructor calls, because a missed one would fail to compile. The overridden `onArmorTick` bodies and the `func_77655_b` and `func_77625_d` calls don't touch the variable. There is nothing new to unit test. The check is a clean compile, plus confirming in game that the four pieces still load with the same protection and durability. Other generated item classes that still say `enuma` probably deserve a look afterwards.